The time wrapper that the app uses for "now" and for day comparisons has grown several names for the same idea. Callers use now(), currentTime(), currentTimeMillis(), getToday() and currentDay() for the current time. The day checks isFuture and isPast do not say whether today counts. This makes the home bottom sheet's today, future and past sections hard to reason about and easy to get wrong. I want one clear way to read the current time, and day checks whose names state that today is excluded. Every caller, including the bottom sheet, should use them consistently.

In this view model, the date picker's start date is computed by bsViewStateCreator.getStartDate from timeWrapper.now(). The home sections are built by running three independent checks over daysWithPlans: isToday, isFuture and isPast. Each section first counts the matching days, with the usual overflow guard, and then filters the same list again to collect them. The existing comment says a day appears in every section whose check it passes, and in none if it passes none. So whether today can also land under the future or past divider depends entirely on what isFuture and isPast mean at the boundary, and nothing in those names tells the reader.

The underlying problem is the wrapper's vocabulary, not this file. Other callers reach the same clock through now(), currentTime(), currentTimeMillis(), getToday() and currentDay(). Past-day checks also exist as both isPast and isDayInPast. I am collapsing the current-time readers into a single getCurrentTime(). I am renaming the day predicates to isFutureNotToday and isPastNotToday so the exclusion of today is part of the name. I could keep the old names as aliases, but then two spellings would live side by side and the ambiguity would remain. Renaming forces every caller to be touched once and read with the new meaning. I am also updating the comment so it names the checks it describes.

For the edge cases, the count loop and the filter loop in each section must use the same predicate. Otherwise the count and the list can disagree, so I change both together for the future block and for the past block. The comment's claim that sections are independent only gives clean buckets if isFutureNotToday and isPastNotToday are strictly exclusive of today. I still need to look at the wrapper to confirm this at both ends of the day. Elsewhere, getToday() and currentDay() become getCurrentTime(). If those used to return the start of the day, callers such as the DayOfPlans built in DayPlannerBottomSheet now get a full timestamp, which probably needs a check. withTime and isTimeInPast become withHourMinute and isInPast.

Tests should pin the boundaries. A date at the very start and at the very end of today should be in neither the future nor the past section. Tomorrow's first moment should count as future, and yesterday's last moment as past. Each section's count should equal the size of its filtered list. The picker's start date should come from getCurrentTime() via a fake wrapper.